The product-change screen for at-home maintenance still calls its backend endpoints over plain HTTP. Those endpoints load brand info, oil category info, replacement commodities and the commodity choice. The rest of the at-home maintenance flow and the comment screens are being moved to HTTPS, so this screen should make the same requests over HTTPS. It should keep the same hosts, paths, parameters and results, so that the whole flow uses one scheme.

This activity builds four requests through HttpManager.getInstance().requestJson, each with a hardcoded "http://" URL. They are getCommodityBrandInfo and getOllCategoryInfo, both with request code 10000 and JiYouTypeParser. The other two are replaceCommodity with 10001 and replaceCommodityChoose with 10002, both using CommodityParser. The fix is to change the scheme of each URL to https. The host, path, parameter maps, request codes, handler, parsers and context argument stay exactly as they are, so serviceHandler's dispatch on those codes needs no change.

The repeated literal base URL invites pulling a shared base constant into one place. I'm not doing that here. The same scheme change is happening across FixHomeActivity, FixShopHomeActivity, FixHomeShopDetailActivity, ClientCommonActivity and further files, and they use more than one host, some with port 8088. A scheme-only change keeps every call site easy to check and leaves the existing routing untouched. Consolidating the base URL can come later. This depends on the server answering HTTPS on the same host and path. The port-8088 endpoints elsewhere probably need a check that they accept TLS on that port. A test should confirm that each of these four calls goes to the https form of its unchanged URL, still arrives in the handler under the same request code, and parses as before.